The course home code is hard to read because parameter and local names mislead. For example, flattenNodes takes "otherNodes" even though it flattens every node it is given. Rename these so each name says what the value is, with no change in behaviour.

In CourseHomeRepository, flattenNodes names its parameter otherNodes. It is really the whole top-level list that gets parent links from linkParents(null, ...) and is then walked by breadthFirst. The name hints at a subset that doesn't exist, and the javadoc repeats it. I'll rename it to nodes in the signature, the @param tag and all three uses. The null check still returns null, and the linking and traversal order stay exactly as they are. Callers pass the list by position, so nothing outside this method needs touching.

The same cleanup covers the rest of the course home code. In the fragment, a single CourseTreeItem named items becomes item. In the adapter, hold1 becomes position, and data2 and uItem become siblings and lastSibling. In the base activity, action becomes state. In both course home activities, initPager becomes reloadCourseHome, with the comments that mention it updated too. The launch argument homeVersion becomes periodId, matching the extra key it is stored under.

This is a pure rename, so no new test is needed. A compile plus the existing tests should confirm that flattenNodes still returns null for null input and the same flattened order as before.